The manager methods that the online music task dispatches to have names that do not describe what they fetch. The category-album commands call a method named as a "list page". Searching calls a "home page" method. Fetching the category list calls a "recommend" method. Album, artist, genre and category item lookups go through names like "recommend search", "home search", "detail search" and "detail page". Reading the dispatch, nobody can tell which endpoint a command reaches. Each command should call a method whose name matches its purpose, and every command must behave exactly as it does today.

Today the task's background method checks the command string in aobj[0], casts the remaining arguments, and forwards them to a MusicApiManager method. The forwarding is correct, but the names mislead. Both getCategoryAlbum and the branch just before it call requestListPage, which actually wraps MusicApiClient.requestCategoryAlbums. getCategoryItemBySubItemType calls requestSearch, which wraps MusicApiClient.requestCategoryItems. The other branches have the same problem: searchItem goes to requestHomePage, getCategoryInfo to requestRecommend, getCategoryArtist to requestDetailPage, and so on. The names probably describe nothing in particular, so each branch is hard to verify against the endpoint it hits.

I am renaming the manager methods after the endpoint they wrap, and where possible I am reusing the MusicApiClient name, so requestListPage becomes requestCategoryAlbums and requestSearch becomes requestCategoryItems. The others follow the same pattern: requestAlbumItems, requestArtistItems, requestGenreItems, requestCategoryArtists, requestSearchPage and requestCategories. I could keep the old names as thin deprecated aliases. That would leave the misleading names available to new callers, and the call sites are few, so a clean rename is simpler. Inside the manager I am also replacing parameter names like paramString and paramInt1 with format, categoryCode, offset and limit, which makes the argument order readable.

This is a rename only. Every branch keeps its casts, its argument order and its "MP3-192K-FTD" format string. The genre and category item calls pass the format first. The album and artist item calls pass the id first, and the String.valueOf conversion stays. The manager methods themselves keep their network checks and retry loops. The task still returns null for unknown commands. I need to be careful not to swap arguments while editing, since several methods share the signature String, int, int.

Other callers of the renamed methods must move together with this file. The header, version, display info, feedback and lyric tasks are being updated with their own renames. I still need to search the whole project for any remaining uses of the old names. A test should pin down that each command string reaches the same MusicApiClient endpoint with the same arguments as before, including the first branch that takes an explicit page size from aobj[3].